ThemesActivity, like the other screens, extends an unclearly named base class, f_2, and installs its toolbar through an opaque call, w(toolbar). This makes it hard to read and maintain. It should extend the standard AppCompat activity and use the standard action-bar call, with no change in behaviour.

Today ThemesActivity extends f_2, imported from g. In onCreate it sets activity_themes as the content view, finds the MaterialToolbar, passes it to w(), and registers itself as the click listener on the light and dark rows. From how the sibling activities use it, w() probably installs the support action bar, and f_2 probably plays the part of AppCompatActivity. I want the class to extend androidx AppCompatActivity directly and call setSupportActionBar(toolbar). I also drop the g.f_2 import. The click handling and the AppearanceLight/AppearanceDark imports stay untouched.

This is one piece of a wider pass. EmoticonGridActivity, HelpActivity, ShowActivity, WelcomeActivity and Nickname move off f_2 the same way, so I do ThemesActivity the same way too rather than keep a local alias. Other callers of f_2 still need a look before the class can go. A check should confirm that the toolbar still acts as the action bar and that tapping Light or Dark still changes the status-bar appearance.